Every caller that sends a request through ResponseHandler has to write a full anonymous ResultCallback with both onSuccess and onFailure. Almost all of them do the same thing on failure: show the server's message in a short toast. Login, loading the organisation's server params and uploading a head image each repeat this boilerplate, which makes the call sites long and hides what they actually do on success. I want callers to be able to pass only the success action, with failures shown as a toast automatically, while callers that need custom failure handling keep working as before.

Today ResponseHandler.enqueue takes a Call<MobileMsg>, a Context, the target class and a ResultCallback<T>. It turns the answer into T, or reports a failure with the HTTP or server code and message. Callers like LoginActivity and BaseMainActivity each build an anonymous ResultCallback whose onFailure is just a Toast (or showMessage) of msg. The Context is already passed in, so the handler has everything it needs to show that message itself.

I'll add an overload of enqueue that takes a java.util.function.Consumer<T> for success and delegates to the existing enqueue. It wraps the consumer in a ResultCallback whose onFailure calls Toast.makeText(context, msg, Toast.LENGTH_SHORT).show(). Overloading keeps the original method for callers that care about the code, instead of adding a nullable failure argument. Because the anonymous ResultCallback captures context and success, those parameters must be effectively final. That is enough on Java 8, so I can drop the explicit final modifiers here and on enqueueList. The explicit type argument in enqueueList's empty list can become a diamond too. Consumer needs Java 8 APIs, so I should check that the module's minSdk or desugaring supports java.util.function. A lambda passed to the four-argument enqueue has to resolve unambiguously against Consumer rather than ResultCallback. ResultCallback has two abstract methods, so it isn't a functional interface and a lambda can only match the Consumer overload.

Then I'll switch LoginActivity, loadServerParams and the head upload in BaseMainActivity to lambdas. BaseMainActivity can then stop reaching for its context field. Other callers probably benefit as well and are worth a look. Tests should pin the end-to-end behaviour against a stub server. A successful login opens MainActivity and server params get saved. A wrong password leaves the server's message as the latest toast.